The home screen's order list misbehaves in a few cases. If loading the next page fails with a server error, a -100 response or a timeout, later "load more" attempts skip a page. If the first successful load is a "load more" result, the orders never show up because the list has no adapter yet. After an order is grabbed and its dialog is dismissed, the refresh can start from a stale page number. Each call to start location also leaves the previous location client running. Paging, display and location should all behave consistently.

The response handler in this fragment treats requestType 2 as "load more", and pageNum has probably already been incremented before that request goes out. When the request fails, through the error-message case, the -100 case or the -99 timeout, pageNum is left advanced, so the next attempt asks for the page after the one that failed. I want to decrement pageNum in each of these failure branches, only when requestType is 2. A plain refresh starts from page 1, so it has nothing to roll back.

On a successful load-more, the code appends newOrders and calls orderAdapter.notifyDataSetChanged(). That throws if the adapter was never created, for example when the initial load failed or came back empty. In that case I make orderListView visible, build the GabOrderAdapter from this.orders, set the fragment as its listener, and attach it. This mirrors what the page-1 path probably does. I could have forced a page-1 reload instead, but that throws away data that has already been fetched.

The dialog dismiss listener calls loadOrders(1). I also reset pageNum to 1 there so that later load-mores continue from the fresh first page. startLocation creates a new AMapLocationClient on every call, so I call onDestroy on the existing one first to stop old clients from leaking and delivering duplicate callbacks.

Tests should cover three things. A failed or timed-out page 2 leaves pageNum unchanged, so a retry asks for page 2 again. A load-more with a null adapter shows the orders. Repeated calls to startLocation leave only one live client.